The XBB casino SDK game fragment no longer builds against the rest of the app. The base fragment, the generated layout binding, the warning dialog, the main and toolbar view models, the toolbar config and several shared helpers have moved or been renamed. The fragment still calls them by their old names and signatures. It needs to compile and run again, with the same behaviour as before: download and unzip progress in the loading panel, the error and forced-logout dialogs, orientation and fullscreen handling, and the toolbar. This keeps the casino SDK entry in the app working.

Today the fragment drives the game through an SDK callback. Each status sets a hint title on the included loading panel: downloading, unzipping, installing or checking. Download and upgrade progress write a percent string and a progress value. Download progress clamps negatives to 0. Upgrade progress uses integer division, so 1 of 3 reads 33. Error codes open a WarningDialog whose confirm either logs out or navigates back. Orientation is locked to portrait only for game kind "3". Fullscreen toggles immersive system UI flags, and the toolbar is hidden for enabled game kinds.

None of this logic is wrong. The problem is that every collaborator's surface has shifted. The binding for the included loading layout is now exposed as loadingInfo, and its views are tvMessage, tvCount and progressBar rather than tvHintTitle, tvHint and vHintLine. The enabled variable is set through enabled. WarningDialog now takes setContent, bindDismissButtonWithCallback and createDialog. Logout is onLogoutClicked on mainViewModel, and the balance refresh after a config change goes through mainViewModel.refreshBalance instead of toolbarViewModel. ToolBarConfig's flag is named loading. The base class wants layoutId, bindingVariableId and viewModelClass2 as overridden properties, not getter functions. launch and the observer wrapper now come from other packages, and I alias EventObserver to ObserverWrapper so the call sites need not change.

I am choosing a straight rename over reworking the fragment, for example moving the progress text into data binding expressions. The goal is parity, and keeping the control flow identical keeps the risk low. For the same reason I switch the activity property accesses to getActivity() calls; the resulting activity reference is the same. The one call whose meaning I have to check is setFullscreen, which becomes setLoadingVisible(isFullscreen). I need to confirm in the base class that this is the replacement and that it acts on the same flag, because a mismatch would show or hide the wrong views.

gameConfig.gameKind now appears to be nullable. The equality check against "3" handles null fine, since null falls through to unspecified orientation. GameKindChecker.isEnabled probably takes a non-null String, so I pass orEmpty(). Whether an empty kind counts as enabled depends on GameKindChecker, and I should check that it returns false so the toolbar stays visible when the kind is unknown. bindingVariableId stays 41. I need to confirm that it still matches the enabled variable in the generated binding.

This also depends on other work. The binding class has to expose loadingInfo and xbbCasinoGameView. HiltCasinoGameFragment has to refer to FragmentComponentManager, with findActivity, createContextWrapper and generatedComponent. The app component has to implement CasinoGameFragmentInjector, with an inject for XBBCasinoSDKGameFragment that sets the game manager through CasinoGameManagerBinder. The base class casts the component to that injector and the fragment to XBBCasinoSDKGameFragment, so either piece missing breaks at runtime rather than at compile time.

A test should pin down the following. Status callbacks set the expected string on tvMessage. Download progress of -1 shows "0%" and sets progressBar to 0. Upgrade progress of 3 of 4 shows 75. Confirming the 50203 dialog triggers onLogoutClicked, and confirming the SDK error dialog navigates back and only once. Setting enabled to true shows loadingLayout and hides the loading panel root, and false does the reverse. Game kind "3" requests portrait, and a null kind neither crashes nor locks orientation.